When player 3 wins a Ludo match, the result panel shows the "player 2 wins" banner, so the wrong winner is announced. Player 3's victory should show its own "player 3 wins" banner so the result screen correctly names who won.

In PlayScreen, the win banners are built as images in groupWin, one per player plus youwin and youlose. Each comes from a texture under ludo/resultpanel, all at the same position and height, and all start hidden and non-touchable. p3win is the odd one out: it loads player2win.png, the same texture as p2win. Whatever code later makes p3win visible therefore shows player 2's banner. This is a copy-paste slip in the path string, not a logic error in the visibility handling.

The smallest correct fix is to point p3win at player3win.png and keep its position, size and flags the same as its siblings. Rerouting the visibility logic or reusing p2win would hide the real cause. I still need to check that player3win.png exists in the ludo/resultpanel assets, and is the same size as the others; otherwise loading will fail or the banner will look misaligned. A test, or at least a manual check, should confirm that a player 3 win shows the player 3 banner and that players 1, 2 and 4 are unaffected.